The reader code encodes view tags, page-direction arguments and default settings as bare integers, such as 0 and 1 for paging direction and 1 and 5 for tags in the bottom menu. This makes it hard to tell what each value means or to keep it consistent across classes. Named shared values are wanted instead.

In BottomMenuWindow, mMinus gets the tag 1 and mBottomSelections gets the tag 5. The rest of the reader does the same kind of thing: onDraw and readPage take 0 or 1 for direction, and ReadActivity checks mTopLinearLayout's tag against 0 and 1. The same literals mean unrelated things in different places. Here 1 seems to mark the seek bar as the read-progress mode and 5 the colour chooser as the background mode. Nothing ties these meanings together, so a typo or a mismatched check would break silently.

I am moving these into ConstantUtil, the shared holder that already carries TEXT_DEFAULT_COLOR and BG_DEFAULT_COLOR. Here that means SEEKBAR_TYPE_READPROGRESS and COLOR_CHOOSE_TYPE_BG. I chose this over a per-class enum because the tags are stored as Objects and probably cast back to int by the handlers. The constants must keep the old numeric values (1 and 5), or any code still comparing against literals will diverge. I still need to check every reader of these tags for remaining bare numbers. Behaviour should not change. A test should pin down that the read-progress seek bar and the background colour selection act exactly as before.